The watch notification test that checks dismissal bundles three behaviours: phone dismiss-by-index, phone dismiss-all, and the dismiss action. Shrink it to cover only the dismiss action removing its own notification, so the test stays focused and does not overlap coverage kept elsewhere.

Right now dismissByIndexOrAllFromThePhoneAndByTheDismissAction posts legacy notifications at positions 0, 1 and 2. It sends "/notification/dismiss" with "1" from the phone and checks that index 1 is gone. It then runs the dismiss-action steps. Finally it posts position 4 and sends "-1" to clear everything. The phone-driven paths probably belong with other coverage, as in the neighbouring cleanup of Tasker-execute, pro-path and launch-app tests, but I still need to confirm where they are exercised.

I'll rename the test dismissActionTakesAwayItsOwnNotification and post only positions 0 and 2. That keeps the starting count at 2 without first removing index 1 through the phone. The edge cases stay pinned down. A DismissNotificationReceiver broadcast without an id leaves both notifications in place. Sending actions[3] of NOTIFICATION_IDS[2] settles to one remaining notification, and NOTIFICATION_IDS[0] is still present.